Some shared SDK helpers, among them SDKData, LifecycleIdHelper, SDKInfo and PlatformHandler, now expose their singletons and values as Kotlin properties instead of Java-style getter methods. The channel personal-info helper still uses the old getInstance() and getLoginLifecycleId() calls, so it no longer matches those types. It should use the property form so the module builds again and stays consistent, with no change in behaviour.

The file calls SDKData.getInstance() twice. Once is for userData, which gates open() on openId and token. The other is for gameData.serverId, which goes into the region query parameter of the personal-info URL. The h5 log report also calls LifecycleIdHelper.getLoginLifecycleId() for login_trace_id. Those types probably now declare their members as properties, such as SDKData.instance and LifecycleIdHelper.loginLifecycleId, and not as methods. If so, these calls no longer compile. Other modules are moving the same way, for example AntiIndulgenceManager and PlatformModule, and RemoteRepo already reads SDKData.instance. So the fix is the plain property access Kotlin expects. I won't add a local wrapper or a compatibility shim.

The values read are the same, so nothing in the logic changes. The null/empty check on openId and token, the toast, logging and onClose path, the fixed is_guest=0 and the URL layout all stay as they are. A test should confirm that open() still builds the same query string, with the region coming from gameData.serverId. It should also confirm that the report still carries the login lifecycle id as login_trace_id.